Several model fields have meaningless or misleading names. RevisionModel's nested list is called arrayListArrayList, CompletedDetailsData's reference links sit in arrayList, and QueryData's list is called projectDataModels. Readers cannot tell what these hold. They should be renamed after their contents, and the JSON parsing must keep working exactly as it does now.

Today Project_details fills each RevisionModel through setArrayListArrayList and passes completedDetailsData.arrayList to reference_link_adpter. In Request_For_Revision_adapter the getter feeds a local with the equally opaque name keyValueDataarrayListArrayList. None of these names say what the data is. I am renaming them to detailLists, getDetailLists and setDetailLists, and to referenceData. I am also renaming QueryData's projectDataModels to queryDataModels, since the callers in Ask_query_activity and QuryHistory use that list for queries. The Gson mapping on referenceData stays the same because @SerializedName("refrenceData") sets the key, and the misspelling in the key has to stay. I also need to check that QueryData's renamed field carries an annotation, or its JSON key would change with it.

This is a plain rename, not a wrapper that keeps the old accessor alive. Nothing outside the app probably depends on these names, so I am updating every caller instead: all three places in Project_details, the adapter, the two query screens, and RequestForRevisionTest. The behaviour stays as it is. detailLists is still null until the setter runs, and the adapter still reads only get(0). The existing test should still pass with the new setter name, which shows that nothing changed.